The session class exposes the same three stored values, name, mobile and email, through many alias getters. Examples are getName, getPassengerName, getRegisteredName, getPhone, getContactNo, getRegisteredPhone, getMobileNo, getEmail, getEmailId and getRegisteredEmail. Every alias returns the same value as the canonical getter. Because of this, readers of the payment and feedback screens can believe that "registered" or "contact" values are separate data when they are not. The wanted outcome is that the aliases disappear from the session API. Each screen should read the user's name, mobile and email through a single accessor per field, and behaviour should stay exactly as it is.

In the session manager, getUserName, getUserMobile and getUserEmail each read a stored key ("name", "mobile", "email"). Around them sit more than a dozen one-line methods that only delegate back to those three. This payment selection screen uses several of the aliases. It prefills the phone and email fields from getPhone and getEmail and the passenger name from getName. It falls back to getRegisteredPhone, getRegisteredName and getRegisteredEmail when a registered user has an empty field. The resend-OTP and generate paths and the coupon redeem handler use the same aliases. The block-seat handlers use getContactNo to decide contactNo.

The problem is how the code reads, not how it behaves. The naming implies that a registered phone or a contact number is stored apart from the mobile number. It is not, because every alias resolves to str("mobile") or one of its siblings. I want to delete the aliases and point every caller at the canonical getter. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and adds nothing, since they are pure delegation. I could also do the reverse and keep getPhone, getEmail and getName as the short names. But the canonical methods are the ones that actually read preferences, and other screens already use getUserName, so consolidating on those is the smaller and clearer change.

Replacing the calls by name does change how the code reads in a couple of places, so I should check those. In the block where the fields are empty and isRegistered() is true, the fallback now reads getUserMobile, getUserName and getUserEmail. These are the same values just assigned a few lines earlier. The block was already redundant in behaviour, and after the swap that is plain to see. I will keep it as it is rather than restructure it, so the change stays a mechanical rename. In the block-seat handlers the check is getUserMobile().equals("") followed by contactNo = getUserMobile() in the else branch. That still gives the typed phone when the stored mobile is empty and the stored mobile otherwise. The nearby comment about the stored contact number still holds.

Removing the aliases breaks every other caller at compile time, so every user has to move together. The feedback screen uses getPhone, getName and getEmail. The older payment selection screen uses getPassengerName, getMobileNo, getEmailId, getUserMobileNo and getUserEmailId on its session object. Those all need the canonical names, and I should search the whole project for any remaining alias before deleting them. The compiler will catch anything I miss, which makes the removal low-risk.

There are edge cases to keep in mind. The .length() calls on the name value assume str() never returns null. That assumption is unchanged, because the aliases returned the same object. The ternaries that prefer typed input over the stored value keep their conditions exactly. The resend and generate paths use length() > 0 and the redeem handler uses length() <= 0, and I am only swapping the fallback getter in each.

For tests, the behaviour to pin down is that the screen prefills phone, email and first-passenger name from the stored "mobile", "email" and "name" keys. The name should be applied only when it is non-empty. With an empty stored mobile, contactNo should equal the typed phone, and otherwise it should equal the stored mobile. A compile of the whole project, with no alias left anywhere, confirms the API reduction.